Registration has several rough edges. If the device recreates the screen while the camera app is open, returning with a photo crashes or loses the avatar. When only some of the photo permissions are granted, the app carries on as though all were. The privacy-policy link has a stray trailing space. In locales with non-Latin digits the birthdate is sent in a form the server can't parse. And when the error body can't be read, or the photo file can't be made, the user sees nothing at all. Avatar capture should survive recreation, birthdates should always reach the server as yyyy-MM-dd, and every failure should show a message.

The avatar flow starts in the picker dialog. The default branch builds an ACTION_IMAGE_CAPTURE intent, gets a file from createImageFile, and stores its path in mCurrentPhotoPath. When request 601 comes back with RESULT_OK, it builds new File(mCurrentPhotoPath) and hands that file to Crop as both source and destination. The path lives only in a field, so if the system destroys and recreates the activity while the camera is in front, the field is null on return. The picture the camera wrote is then lost and new File(null) throws. My fix is to write the path into the instance-state bundle and read it back in onCreate when savedInstanceState is not null. I do the restore after initViews so nothing there overwrites it. Putting a null string is harmless, and getString on a missing key gives null, so a fresh start is unchanged.

The 900 permission callback tests only grantResults[0], on the assumption that CAMERA is first in getPhoto's request. If CAMERA is granted and the storage permission is denied, getPhoto runs again. Judging by the comment I am about to write, getPhoto asks again whenever something is missing, so a partial grant would probably bring the prompt straight back. I want getPhoto to run only when every result is PERMISSION_GRANTED. I start from grantResults.length > 0 so an interrupted request, which arrives as an empty array, still does nothing, and then AND in each result. The alternative is to check permissions by name, but that would tie this callback to the contents of getPhoto's array, which is how the current bug arises.

The birthdate is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales whose default digits are not ASCII, such as Arabic, this produces digits the server won't parse. Switching to Locale.US pins the output to ASCII without touching the d/M/yyyy text shown on screen. Profile extends Register and builds the same string inline, so it needs the same change. Other places that format with the default locale could be worth a look too, but the ones that only build display text, like the "%s %s" field labels in the adapters, are fine as they are.

There are two silent failures. In the registration callback, an IOException from response.errorBody().string() only prints a stack trace. I want to call ErrorManager.manageError with the "register" key and a null body so the general message appears. Profile's two put_me paths get the same treatment. When createImageFile throws in the picker, the catch is empty and the tap simply does nothing. I want that path to show the general error, passing a null key as well. Whether ErrorManager handles a null key and a null body by falling back to the general message still needs a look before I rely on it. The case where no app handles the capture intent stays silent, and I note that in the comment.

The privacy-policy link passes "/privacy-policy " with a trailing space into the PROFILE_AGREE_URL format. I drop the space so the URL is clean.

A test should cover several cases. It should rotate or kill the activity with the camera in front and confirm that the 601 result opens Crop on the saved path. It should deliver permission results with CAMERA granted and another permission denied, and also an empty array, and check that getPhoto is not called. It should format a birthdate under an Arabic default locale and expect ASCII yyyy-MM-dd. Finally, it should force both IOException paths and check that a message is shown.